Query filter arguments break when a user enters text containing a backslash or a double quote. The argument string is built by joining name=value pairs with semicolons, and these characters pass straight through, so the string that reaches the query is malformed. Separately, the two-field range filter crashes when either edit text has no tag. Both should work reliably with ordinary user input.

Right now the adapter builds argRes by appending each filter's name, "=", the raw text, and ";". Nothing escapes the text, so a value with a backslash or a double quote goes through as-is and probably throws off whatever later reads the string as quoted content. I escape backslashes first and double quotes second. The order matters: doing quotes first would double the backslashes just added in front of them. I guard on text being non-null. The XML reader builds argRes the same way, for fixed "args" attributes and for user filter values, so it needs the same escaping. The delimiters ";" and "=" are left alone, since escaping them seems to be a separate question. I have not checked which consumer this string goes to, and that still needs a look.

In the range dialog, when both oneVal and twoVal are non-empty, the tag is built from oneEditText.getTag().toString() and twoEditText.getTag().toString(). That throws when a tag is null, which is likely when the user has typed the value instead of picking it. I fall back to the typed value for a missing tag and keep the "-_-" separator. Tests should cover values containing a backslash, a quote, and both, plus a range entry where the tags are absent.